Two shared names used throughout the app's list fragments are misspelled. The navigation-history helper is called HistroyUtil. The pull-to-refresh view's callback interface and setter are OnRefreshListioner and setRefreshListioner. These typos have spread into every fragment that uses them, including the 创业动态 (Chuangyedongtai) screen, Qk, Gkk, Ksxx and Zcfg. They make the code harder to search and read, and they invite new mistakes. I want these identifiers correctly spelled everywhere, so the helper and listener can be found by their natural names. Back, home and pull-to-refresh behaviour must stay exactly as it is today.

Chuangyedongtai implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). Its back button calls HistroyUtil.btn_back() and then MainActivity.backFragment(). The home button calls MainActivity.initFragment(new HomePageActivity()) followed by HistroyUtil.backToIndex(). Another button creates a fragment from the Class that HistroyUtil.btn_back() returns and passes it to MainActivity.changeFragment. There is no bug here. The cost is readability: "Histroy" and "Listioner" are misspellings, and anyone searching for HistoryUtil or OnRefreshListener finds nothing.

A pure rename is the right fix. I considered adding correctly spelled aliases, such as a subclass or a forwarding setter, and leaving the old names deprecated. That would keep two names alive for the same thing, and the whole project is under my control, so a clean rename is simpler. The rename has to be atomic across the codebase. The helper class and its file become HistoryUtil. Inside PullDownListView, the nested interface becomes OnRefreshListener and the setter becomes setRefreshListener. Every caller has to move in the same step, or the build breaks. That means Qk, Gkk, Ksxx and Zcfg. Zcfg imports the nested interface directly, so its import line changes as well. Other callers probably exist, and a project-wide search for both misspellings has to come back empty. I should also check for reflective or string references, XML, and ProGuard rules that mention the old names, though I don't expect any. The Chinese comment that names the listener gets the corrected spelling too.

Method names such as btn_back and backToIndex stay unchanged, as do all call ordering and logic, so behaviour is identical. The main check is that the project compiles. Beyond that, a quick manual or instrumented test in each fragment should confirm that pull-to-refresh still reaches the fragment's callbacks and that back, home and the history button still navigate as before.